When the server returns an HTTP error status or an empty body, the frame and size list screens crash. Retrofit calls onResponse with a null body, and the loops dereference it. These cases should be handled the way network failures already are, not by crashing.

Both the frame request, which returns ExportFrame, and the size request, which returns ExportSize, go straight from response.body() to getFrames() or getSizes() inside onResponse. Retrofit only calls onFailure when the transport fails. A non-2xx status, or a body that parses into nothing, still reaches onResponse with body() set to null, and the for-each loop then throws a NullPointerException. I could wrap each loop in a null check. Sending the null case into the callback's existing onFailure, with a Throwable carrying response.message(), is better because the UI reacts to a failed network call and a server error the same way, and the error handling stays in one place. The same guard is going into the other activities' callbacks so they all behave alike.

The guard has to come before anything that dereferences the body, and it must return early so the loop never runs. I will probably still check for an ExportFrame whose getFrames() is null, but the crash I am sure of is the null body. A test should mock a 500 response and an empty 200 response, then check that the failure handler runs and the activity does not crash.